On the reset-password screen, the account step stays on screen after the user has moved on. Once the user has chosen the account and gone on to enter the code and the new password, the step's controls, including its "next" button, are still visible. The screen should show one step at a time, so the account step should give way once the code-and-password step appears. The reset test should also prove that a reset keeps the existing account, including its nickname, and that only the password changes.

In ResetPwdMainActivity, the method that switches to the phone or e-mail fragment begins a FragmentTransaction and calls hideFragments to clear any fragment already showing. It never touches the account-entry area, so that layout and its next button probably stay visible under the code-and-password fragment. The fix is to set reset_account_layout to GONE right after hideFragments, before the switch on index. That way the account step disappears whichever branch is taken, phone or e-mail. I put it in that one place rather than in each case of the switch so both paths behave the same. Whether any path brings the layout back, for example going back a step, still needs a look.

The test needs two new checks. First, on entering the reset screen for an e-mail account that is already known, reset_next_btn should not be shown. This is the one-step-at-a-time check. Second, the reset should keep the account. So I give the account the nickname "Ann" through CloudStandIn.get().accountNamed after registering it.

After the reset, the existing checks still hold: the old password fails and the new one leads to CareMainActivity. Then I build that activity from the returned intent, open the user area through user_layout, move on with next, and assert that nickname_tv reads "Ann". This guards against a reset that creates a new account, or wipes the profile, under the same e-mail address.